The resource screens (the web resources list, web resource groups, articles and article details) each track whether a load was cancelled by a pause, and they do it with their own flag juggling across onViewCreated, onPause and onResume. This is fragile, and it duplicates the start of a load. Each screen should request its data exactly once every time it becomes visible, whether it is shown for the first time or resumed, so the lifecycle behaviour is simple and the same everywhere.

Right now, WebResourcesFragment calls webResourcesPresenter.loadData() in onViewCreated and clears reloadOnResume. In onPause it calls dispose() and sets reloadOnResume to true. onResume reloads only when that flag is set. The result is the same on every path: after a pause the next resume reloads, and a fresh view loads once. But the bookkeeping is spread over three callbacks, and the comments have to explain it. onResume always follows onViewCreated, and dispose() always runs in onPause. So calling loadData() unconditionally in onResume gives exactly one load per visible period, with no flag needed. The layout manager is still set in onViewCreated, before the first loadData, so results can still lay out.

The same pattern exists in ArticlesFragment, ArticleDetailsFragment and WebResourceGroupFragment (there the flag is called loadCancelled), so I fix them all together. In each one the presenter is still created in onViewCreated, which runs before onResume. The comments need updating. Tests should check one load on first show, no load between onViewCreated and onResume, and exactly one reload after a pause and resume, with nothing running while paused.